Once a user buys premium, the ads on the screen they are looking at stay up. Loaded full-screen ads can still appear, and banners stay visible until the screen is reopened. Any screen should drop its ads as soon as the purchase completes, so paying users stop seeing ads right away.

BaseActivity is the common parent of the screens, but it has no way to take ads off a screen that is already showing. The purchase flow has nothing to call, so a banner stays laid out and the preloaded app-open and interstitial ads stay cached in ads.AppAds. I'll give BaseActivity a small hook that returns an object with one removeAds method. By default it clears both cached full-screen ads and hides any BannerAdsLayout in the window. A subclass with its own ad blocks, such as the settings hub with its promotion and more-apps sections, can override the hook to add its own cleanup.

The default finds banners by walking the decor view recursively, rather than each screen keeping a reference to its banner. That way screens with several banners, or banners nested deep in the layout, are handled without changing each one. Hiding a banner means setting it to GONE, so the space it took collapses. The purchase-complete path probably needs to call this on the current activity, and that call site still needs a look. A test should check that every nested BannerAdsLayout ends up GONE, that views which are not banners keep their visibility, and that both cached full-screen ads are cleared.